When a channel's number is saved in the channel editor, the value is clamped to 0..999, but the clamping happens twice: once through BigInteger and again through separate if-checks. The save path should hold the limit in one place. The result must stay the same, with 1500 still saved as 999.

Today the save handler parses etNum's text as a BigInteger, clamps it with max(BigInteger.ZERO) and min(BigInteger.valueOf(999)), and passes intValue() to diyChannelKey.setNum. After that, two if-blocks read getNum() back and set it to 0 if it is below 0 and to 999 if it is above 999. Those checks can never fire, because the BigInteger clamp has already bounded the value. Keeping the BigInteger form is the right choice, since it also handles very long digit strings that would overflow an int. Dropping it and keeping only the int checks would bring that overflow back.

I'll delete the two redundant if-blocks and place the single setNum call after the existing clamp comment, so the comment describes the line it sits above. Nothing else in the handler changes: the empty-input Toast still returns early, setAdd(false) and setResult(2000, …) stay as they are. A test should check that 1500 saves as 999, that 0 and 999 pass through unchanged, and that a very long numeric string clamps to 999.